The hybrid cloud upload code has fallen out of step with the reworked upload listener and the logging helpers, which now live in a different package. Its success and security-verification handlers are named after callbacks the listener no longer has, so the code does not build. Finished uploads must reach the caller again, and so must security-verification requests.

The anonymous listener inside HybridCloudManager does its success handling in an override of onStart. That handler logs the result, checks whether uploadType is "hybridcloud" and goes on from there. It also overrides onWarning to take a fallback and a token. The listener interface now has no onStart or onWarning. It declares onSuccess(feed), an event overload of onSuccess, and onSecurityVerificationRequired(fallback, token), all with empty defaults. Because these methods are marked override, the old names are compile errors. Dropping the override modifier would be worse: it would build, but success and verification would fall silently into the empty defaults. So I rename the two handlers to the interface's names and keep their bodies as they are. I also point the logDebug and logInfo imports at the uploader log package.

The one subtle point is the overload. The comment says success is reported from this handler and that the onSuccess override does nothing. That other override is probably the event-style one. I need to confirm that this handler binds to the single-argument onSuccess taking a PendingFeed and does not collide with the event overload. A test should check two things. A finished hybridcloud upload should reach callBack through this handler. A verification request should deliver its fallback and token unchanged.